The plain chat record class is called ChatMessage2. That name says nothing about what it is, and it sits right next to the SDK's ChatMessage, so the two are easy to mix up. Rename it everywhere to a clear name for a stored chat record, without changing any behavior.

ChatRecordNotifier's notifyRecordInserted, notifyRecordDeleted and notifyRecordRevoked each take a ChatMessage2 and pass it to every registered ChatRecordListener, calling onMessageReceived, onMessageDeleted or onSendStatusChanged. The class itself is a plain record of public fields (msgType, userId, msgId and so on). Its "2" suffix is unclear and makes it look like a second version of com.mm.michat.chat.entity.ChatMessage, which SendCallback2 and ChatSender use right beside it. I'm renaming the class to ChatRecord. That fits the names already in use here, ChatRecordNotifier and ChatRecordListener.

A typealias or subclass would leave both names in circulation, so I'm doing a straight rename across the codebase instead. That means updating MessageSender, MessageEvent, SendCallback2, DownloadCallback, VoiceDownloadCallback, Endpoint, ChatSender.sendWithCallback, BusManager.updateConversation, the generic bounds on every message holder, and the Javadoc in MsgStatus and MessageType. ChatRecordListener's method parameters probably have to change as well for this to compile. Nothing changes at runtime, so the check is that the build compiles and the existing notification paths still reach their listeners.